The weight year, month and week pages, and the unhandled-data page, only take a view pager through their constructors. When Android recreates these fragments after a configuration change or process death, it needs a no-argument constructor, so restoring them fails. They should come back intact, with the pager reference still working.

Right now WeightYearFragment has only one constructor, which takes a WrapContentHeightViewPager, stores it and registers with EventBus. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration probably throws an instantiation exception. I could drop the argument and look the pager up from the activity, but other callers probably still use the one-argument form. So I'm adding a no-arg constructor that delegates with null. That keeps the EventBus registration in a single place. The sibling fragments (month, week) get the same fix. NotHandledDataFragment gets an empty no-arg constructor instead, since its existing constructor only assigns the pager.

A restored fragment then has a null viewPager. In onCreateView I fill it from the container when the container is a WrapContentHeightViewPager and the field is still null. Other container types leave it null, so code that reads viewPager still needs checking for null safety. A test should recreate the activity and check that the fragment restores and ends up with its pager set.